A saved player queue does not come back correctly when it is restored. A queue track is written in one field order but read back in another, and it is even read back as a plain track rather than the parcelable it was written as. Restored tracks therefore come out wrong or fail to load. A track that is written and read back should equal the original: same position, same uuid, same music track.

Today `PlayerTrack.serializeTo` writes the `musicTrack` as a stream parcelable first, then `position`, then `uuid`. The `Serializer` constructor reads an int, then a string, then builds `MusicTrack(s)` directly. So the first int it reads is not the position. The string read lands on the wrong bytes and can come back null, which the `!!` turns into a NullPointerException. Even if the order matched, `MusicTrack(s)` does not read the wrapper that `writeStreamParcelable` puts around the track. I keep the read side's order of position, uuid, track, since the constructor's comment already describes the uuid read. The writer moves the track last to match. On the read side I use `readStreamParcelable` with `MusicTrack`'s class loader so it mirrors the write. Queues saved in the old layout probably won't read back. That needs a look wherever saved queues are loaded.

The test should round-trip one `PlayerTrack` through `Serializer.marshall` and `unmarshall`. It should use a non-zero position and a track with an id, owner and title. It then checks that the result equals the original, which as a data class covers position, uuid and track. It also checks that the title survived, so the nested track is proven to be fully read.